The test that checks a parent is notified when the child enters a geofence builds the fence by hand and registers it directly with FenceManager. No real user does that. On a device, fences arrive as a "GeoFence" push from the parent app. Because the test skips that path, the parsing and registration of a pushed fence are never tested end to end. The test should create the fence through a realistic incoming message and then carry it through to the parent's notification.

Right now enteringAFenceNotifiesTheParent fills in a GeoFence model (name "School", 13.75/100.5, radius 150) and calls FenceManager.Companion.addFence. It then fires the platform-style alert Intent at GeoFenceReceiver with a "fence" URI. That proves the receiver-to-parent leg but bypasses how a fence actually gets added. I'm switching the setup to build a Bundle with title "GeoFence", fence_name "School" and an all_fence JSON string carrying the same coordinates. The JSON's radius is the string "150" and its fence_type is "both". The Bundle is wrapped in a RemoteMessage and passed to onMessageReceived on a MyFirebaseMessagingService built with Robolectric.buildService. This way the fence the receiver later resolves is the one the messaging service parsed. The direct GeoFence import then becomes unused.

RemoteCommandsTest already sends the same "GeoFence" payload in fencesAreAddedUpdatedAndRemoved. Rather than cover it twice, I'm moving the add step here, where it runs all the way to the parent's notification. That test becomes fencesAreUpdatedAndRemoved, with a comment pointing to this one. One thing to check is that updateFence in that test still finds "School" without the preceding add, since each Robolectric test starts fresh. It probably needs its own setup or a tolerant update path. The remaining assertions here should stay the same: the alert Intent for "School" should still reach the parent.